Home screen's event-bus code (and the same pattern across the app) registers, unregisters and annotates handlers through short names like c_2 and l_2 imported from packages such as vs, tu, ig, wr and ir. From the call sites you can't tell which bus this is or whether the different files even share one. The receiver class and the other publishers and subscribers should name the event bus library and its subscribe annotation directly. Delivery should stay exactly as it is, so the code is readable and reviewable without guessing.

Right now HomeLegacyBehaviorImpl adds a lifecycle observer that calls c_2.getDefault().register(eventBusReceiver) in onCreate, after which billingStatusHandler registers. In onDestroy the order reverses. The receiver has a set of onEvent overloads marked @l_2. They handle CalendarChangedEvent, CalendarRefreshEvent, HomeEvent, ErrorEvent, EventCreatedEvent, UpdatedCalendarEvent, EventUpdatedEvent, BulkEventChangeEvent and EventUpdatedByIdEvent. Several of them launch on activity.lifecycleScope with appCoroutineDispatchers.default to emit into dataStateImpl flows.

The shape of those calls (getDefault, register, unregister, post, plus a method annotation) reads like an event bus. But the names c_2 and l_2, and their packages, say nothing. The same kind of call shows up in other files under different package prefixes, which makes cross-file reasoning hard. That includes PublicEventActivity posting CalendarChanged, BaseEventActivity registering in onCreate, and the use cases posting EventActivityDeleted and ActivitiesLoadedMessage. To check whether a post in one file reaches a subscriber in another, you'd have to trust that all those aliases resolve to the same default bus. I'm going to use org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly.

I considered just adding clearer import aliases. That still hides the library, and each file would keep its own alias. Naming the library types is the plain, grep-able option. I won't do a blind textual replace of c_2 either. In EventCreateConfirmDialog, R1.c_2.getParcelable is a bundle helper, not the bus, and it belongs to androidx.core.os.BundleCompat. So each c_2 has to be resolved by what it's called on, not by its name. Files that use fully qualified references, like MemoQuickCreateDialogViewModel, should get the fully qualified library name so their style stays consistent.

Behavior should not change. Registration timing in onCreate and onDestroy stays the same, and so does the order relative to billingStatusHandler. The handlers keep their bodies. With no threadMode given, Subscribe delivers on the posting thread. That should be fine because the handlers that emit into flows already hop to a coroutine. One edge case matters. EventBus refuses to register an object that has no recognised subscriber methods. If the annotation weren't the real Subscribe, registration in onCreate would fail outright. Also, if the project uses a generated subscriber index, it probably has to pick up these classes, and that still needs a look. Another thing to check: no module should still depend on the old aliases once every call site has moved.

A test should register a receiver on EventBus.getDefault() and post EventUpdatedEvent and EventUpdatedByIdEvent. It should assert that _updatedEventsFlow receives UpdatedEvent with the same calendarId and eventId. It should also check that a BulkEventChangeEvent yields a single emission. A lifecycle test should confirm that register and unregister pair up across onCreate and onDestroy without a double-registration error. A cross-file check would post CalendarChanged from the public event screen and confirm the home receiver path reacts. That shows everyone is now on one bus.